In group chat settings, the notification sound row shows a sound name but does nothing when tapped, so users cannot change a chat's sound from there. Tapping it should open the device's ringtone picker on the chat's current sound. The row should then show the picked sound's name.

Right now GroupSettingsActivity only sets the notificationSound row's description from notificationSoundData; the row has no click handling. The view model already exposes a pickNotificationSoundEvent, which probably drives the ringtone picker launch and stores the result, so the activity only needs to post an Event carrying the current notificationUri when the row is tapped. I'm setting the listener inside the notificationSoundData observer so it always captures the latest data, and I'm skipping the click when data is null rather than opening the picker with no starting sound. The description also has to agree with what the picker stores. On API 26+, notificationSoundName currently reads the channel's sound, not the per-chat URI. So I'm making the view model always use notificationSoundManager's URI and title.

The test should tap the row and check that the started intent is ACTION_RINGTONE_PICKER with EXTRA_RINGTONE_EXISTING_URI set to the current URI. It then returns a picked URI. It should assert that the manager stored that URI and that the row shows the new title. It should do this across two successive picks, so the second picker opens on the first pick.